The shared step screen no longer lines up with its callers. The basic info page passes a leave-page tracker that takes a mutable map with nullable values, and the step indicator now names its argument currentStep. The screen needs to accept both so the page compiles and the tracker fires.

Right now BasicStepScreen types onLeavePageEvent as a function of Map<String, Any> and calls ProcessStepWidget with a named argument called step. The tracker for the basic info page, BasicInfoPageTracker, is now declared as a function of MutableMap<String, Any?>. Kotlin function types are contravariant in their parameter, so a tracker that needs MutableMap with nullable values is not a subtype of (Map<String, Any>) -> Unit, and passing it will not compile. ProcessStepWidget's parameter is currentStep, which it clamps with coerceIn(1, 4), so the named argument step no longer matches. I considered wrapping the tracker in a lambda at the call site, but the screen is probably shared by other pages that expect the mutable, nullable shape. Widening the screen's own type is simpler.

Changing the parameter type means the code inside BasicStepScreen that builds the properties and calls onLeavePageEvent probably has to supply a MutableMap. Any other caller that passes a Map<String, Any> lambda needs a look. The default empty lambda still fits. The renamed step argument just passes through, and the widget's clamping still handles out-of-range values. A test should check that leaving the page calls the tracker once with the expected properties, and that the step indicator renders for step 1.